The Robolectric tests tag their class Javadoc and per-test comments with codes like "J71", "J53", "J14" or "J20". These codes mean nothing to a reader of the test suite and refer to nothing in the project. Strip them so each comment just describes the behaviour it covers. This touches RegionalTest and the other test classes that use the same prefixes.

In RegionalTest, the class Javadoc and the comments above regionListsItsMembersByKind, removedAlbumPaperKeepsThePhoto and applicationAsksForEachItemAndSendsTheUploadedPapers all open with "J71: ". After that comes a plain description of the behaviour, such as "会员明细" listing members with type 2, or the album paper slot emptying while the photo stays. The code itself means nothing in the project's terms. It probably comes from a planning list. It only adds noise, and it would mislead anyone who goes looking for what J71 points to.

The simplest fix is to delete the prefix and keep each sentence word for word. Rewording the comments or swapping the codes for different labels would widen the job without making anything clearer. Some comments wrap onto a second line, like the application one ending "...a refusal by the server keeps the form open". Only the first line carries the prefix, so the continuation lines stay as they are.

The same cleanup has to happen in the other test files. SettlementTest uses J53, MainScreenTest uses J14, J21 and J19, and MeTabTest uses J20, J08 and J09. Where one comment holds two codes, such as "J14: ...; J21: ...", both go and the semicolon stays. Since only comments change, no test behaviour changes and no new test is needed. A grep for the "J" plus two digits pattern in the test sources should come back empty afterwards.